In DBCommandDefaultHandler, the private field that holds the Statement object is called `ment`. The name is unclear and slows down anyone reading the close logic or the code that creates the command. The field should get a descriptive name, and behaviour must stay exactly the same.

The handler stores its JDBC Statement in a private field named `ment`. Two places use it. close() checks it for null, calls close() on it, ignores any exception, and then nulls it. The command-creation path assigns it from dao.getCommand(cmdType, cmds), casts the result to Statement, and returns it. The short name reads like a typo and hides what the field holds, so I'm renaming it to `statement`. That matches its type and the existing Javadoc ("Statement对象").

The field is private, so the rename stays inside this class. No callers elsewhere should need to change. I still have to catch every reference in the file so nothing keeps using the old name, and the compiler will flag any I miss. Control flow, the swallowed exception in close(), and the cast all stay the same. No new test is needed. The existing tests that create a command and then call close() twice should still pass unchanged.